Each screen binds validation error text from its view model to its text input layout through a different helper (InputErrorBinder, ErrorBinder, UiHelper, LoadingBinder, TextInputBinder). They should all behave the same way from one shared place, so the live-code field's error display matches every other form.

Right now LiveFragment wires the live-code field's error through InputErrorBinder.bindError, passing binding.liveCodeLayout, liveVm.code and viewLifecycleOwner. The profile, change-password, mobile-login and sign-in screens do the same thing through their own helpers. It is the same idea spread across several classes, and it is unclear whether they all treat empty strings the same way. I'm bringing this together in one ViewBinders object in app.resources4, with bindInputLayout observing a LiveData<String?> and setting the layout's error. Null or empty clears the error. Otherwise the text is shown.

In this fragment the change is only the import and the single call site. The argument order stays the same. liveVm.code has to be typed as LiveData<String?>, and I'll check that it compiles. A test should confirm that an empty string clears the error and does not leave an empty error slot, and that a non-empty value appears as the layout's error.